MessageDispatcher implements the unclear interface ux6 and returns the unclear pjf.a as its unit value. That makes it hard to read and out of step with sibling classes being moved to standard Kotlin types. It should present itself as an ordinary Kotlin single-argument function returning Kotlin's Unit.

Right now MessageDispatcher extends AbstractPropertyObserver, implements ux6, and in invoke it keeps pjf.a in a local called unit before switching on kind across its 30 kinds. From the way it is used, ux6 is probably a one-argument function type and pjf.a probably a unit singleton, but the names say nothing. Sibling classes such as ViewSizeUpdater, ActionWrapper2, IndexedLambda and SelectorFunction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I make the same swap here. That means implementing Function1, setting the local to Unit.INSTANCE, and importing both types.

The switch body and the unchecked per-kind casts stay as they are. Only the declared interface and the unit value change. Callers that hold a MessageDispatcher as ux6, or compare what it returns against pjf.a, still need a look. They have to accept Function1 and Unit, or the change breaks them at compile time or changes identity checks. A test should invoke a few TYPE_n instances that return unit and confirm the result is Unit.INSTANCE. It should also confirm the instance can be passed wherever a Function1 is expected.